In the idle and semi-idle process modes, turning the mouse wheel over the 3D panel breaks later repaints. After a wheel notch, adding an element and calling repaint3DRequest no longer updates the screen image, so the scene stays stale until some other mouse action happens. The wheel should zoom in every mode without blocking later repaint requests. Separately, the render thread reads several fields that the Swing event thread and resize handling write with no synchronization, so it may never see those changes. Both should be fixed so the panel reliably reacts to input and requests.

Today mouseWheelMoved always sets mouseDraggingInt to 1, then scales the screen's magnification by 1.1 up or down. The flag tells the render loop a drag is in progress, so in semi-realtime mode the loop keeps repainting while the wheel turns. But in the idle and semi-idle modes (processMode -1 and 0), only a button release clears that flag, and a wheel event produces no release. The flag therefore stays set indefinitely. Judging by the symptom, the loop in those modes probably treats a pending drag differently from a plain repaint request and stops serving repaint3DRequest while the flag is up. I still want to check that branch of run to confirm the exact path.

The smallest fix is to set the flag from the wheel only when processMode is neither -1 nor 0. I considered clearing the flag somewhere in the loop after a wheel-driven frame. That would mean changing how the idle modes read the flag, and the idle modes rely on a button release to end a real drag. Guarding at the point where the flag is set keeps drag semantics untouched for real drags and leaves semi-realtime behaviour exactly as it is. The magnification change still happens in every mode. A zero rotation still counts as zoom out. I'll reword the method's comment so it explains why idle modes get no flag.

The second problem is visibility. The class comment already admits the loop, the mouse handlers and the resize handling share unsynchronized fields. The loop runs on its own thread and polls processMode, mouseDraggingInt, repaintRequestFrag, mainRoopFrag and resizeInt. Without volatile, the JIT may hoist those reads, and the loop could miss a mode switch, a repaint request, a resize or even the stop signal. Each of these is a single independent flag or int with no compound invariant, so marking them volatile is enough and cheaper than locking. I'll leave the fields the loop does not poll alone and update the class comment to say which ones are volatile.

A test should dispatch a MouseWheelEvent to the panel in the default idle setup, then add a visible quad and call repaint3DRequest. It should then poll the screen image until the centre pixel is no longer white, with a bounded wait. That checks that a wheel event in idle mode no longer leaves repaint requests unserved.